When a user switches the organizer filter on the organizer tender list, later "load more" requests keep fetching with the organizer and deadline the list was first loaded with. Old results can then mix into the new list. Paging should follow the filters currently selected.

Each gettender task is built with a Companyid and State. The load-more listener it installs on adapter_today asks for current_page + 1 using those same values. After the user picks a different organizer, any load-more fired from that listener still carries the earlier organizer, so tenders from the previous company can be appended to the new list. I will have the listener read selected_Companyitem and selected_Mohlatitem when it fires, so a page request always matches what is on screen. I prefer this to rebuilding or re-registering the listener on every filter change, because the selected fields already hold the current choice. I will also fix the comment that describes which filters the request uses.

The test needs to control timing. It should pick "دانشگاه تهران", then type "شهرداری" and pick it from the popup while AsyncTask work is held on a paused executor. It should check that the list is empty before the requests run. After they run, it should expect the field to read "شهرداری اصفهان" and the list to hold only "ساخت مدرسه ۱۲ کلاسه". Resetting the executor afterwards keeps other tests unaffected.